Motor tools like the auger cannot be refuelled by an ordinary player from the vehicles mod's gasoline. The player holds the auger, has gasoline in the inventory, asks to refuel, and the tool still has no fuel, so it never starts cutting. The existing test only covers the "no gasoline" message. The wanted behaviour: when gasoline from the vehicles mod (b7_vehicles:gasoline) is in the inventory, a refuel request fills the tool, and opening the throttle then puts it into the cutting state. Without this, motor tools are useless in normal survival play.

Today the refuel path handles a MotorRefuelPayload from the player, and when it finds nothing to burn it sends the translatable "motor.b7_survival.no_gasoline" message. That case is tested. The happy path, where a plain player actually has gasoline, has no coverage, and it probably fails. The gasoline item belongs to another mod (b7_vehicles), so this mod cannot depend on a registered item holder. It has to recognise the item by its id. If the lookup is wrong, or never resolves, the refuel does nothing and the tool stays dry.

I want the motor tools to identify gasoline by the identifier b7_vehicles:gasoline at lookup time, and to consume it from any inventory slot, not only the offhand. I prefer the id-based match over a compile-time dependency on the vehicles mod. The survival mod has to work without it installed, and the refuel path already has to cope with the gasoline being absent. Refuelling should also not depend on the player being creative or privileged, so "a plain player" matters.

In the test I register an item under that key directly in BuiltInRegistries.ITEM, since the vehicles mod isn't loaded there. I put 16 of it in inventory slot 1 with the auger in the main hand. I send the refuel payload and let 90 ticks pass, because refuelling probably takes time rather than being instant. Then I open the throttle with MotorThrottlePayload(true) and tick once. I assert two things. MotorFuel.fuel on the held stack must be positive. The last MotorStatePayload sent to the client must report State.CUTTING. Using the last state payload matters, because earlier ones (idle, refuelling) are also sent along the way.

Edge cases still need a look. The item may be registered after the lookup is first cached, so a lookup done once at class load could miss it. The gasoline may sit in a slot other than the hotbar. The tool's stack may be replaced when fuel is written, so the test reads getMainHandItem again rather than the original auger reference.